In the HTTP request implementation, the local variable that holds the request sequence number from SequenceUtil.getSequence() is called sequence16 in both reqLoginOut and the private requestResult helper. The trailing "16" reads like a leftover and tells the reader nothing useful. The value is simply a short sequence id that is handed to the listener callbacks and returned to the caller. I want the variable to have a plain, clear name everywhere it appears in these two methods, so the code is easier to read. Behavior must not change: same values passed to listeners, same return values.

In reqLoginOut and requestResult, a short is taken from SequenceUtil.getSequence() and kept in a local called sequence16. In requestResult that local is passed as the first argument to every listener.failed and listener.success call and then returned. This covers the null-params early exit, the exception branches, the 404 branch, the 200-or-0 parsing path, the unknown-status fallback and the outer catch. In reqLoginOut the local is only returned at the end, after the POST to the logout URL. The name sequence16 is unclear. The type already says short, and nothing else in these methods uses a "16" variant, so the suffix adds noise and no meaning.

My plan is to rename the local to sequence in both methods. This is a pure rename. Every read of the old name has to move with it, or the code will not compile. There are many uses inside requestResult's branches, so I have to be thorough. The compiler will flag any use I miss, which makes this low risk. I don't want to go further, such as pulling the sequence into a field or changing how it is created. Each call must keep its own fresh sequence id, and a field would break that if calls overlap.

I also need to check that the new name doesn't collide with anything. Neither method has another local or parameter called sequence. requestResult's parameters are params, urlStr and listener, and reqLoginOut takes authCode. If the class has a field named sequence, the local would hide it. That is worth a quick look, though hiding it would not change what these methods do, since they only use the local. The other methods that get a sequence from SequenceUtil may use their own local names. I'll leave them unless they also use sequence16, in which case renaming them too would keep things consistent.

Edge cases are few. The listener null check in the params-null branch and in the catch block stays exactly as it is. The order of calls and the error codes and messages also stay the same. Only the identifier changes.

For testing, I need a check that behavior is unchanged. A listener test for requestResult, driven through a public request method, should confirm that the sequence given to failed or success equals the one the method returns. It should cover the null-params path, where failed gets -100. For reqLoginOut, the returned short should still come from SequenceUtil. If tests like these already exist, a clean compile plus passing them is enough.